Many fragments have a private method named getContentTxt that does unrelated things. Here it adds the "add" footer in type 1 "user_self" mode, and it reads no text at all. Each should have a name that says what it does, so the setup order in onViewCreated is clear to readers.

In this fragment, getContentTxt inflates the pref_item layout into a footer view. It does so only when type is 1 and info.third equals "user_self". The Javadoc says it has to run before listView.setAdapter, because footers added later may not show. The name says nothing about that, and the comment in onViewCreated that lists the ordering rules (info must be set before initAdapter, this method and the click handlers) repeats the misleading name. I'm renaming it to addSelfFooter, which matches the "user_self" condition and the footer it builds. I'm not folding it into initAdapter: that would hide the ordering rule, which stands out more as a separate call placed just before setAdapter.

Behaviour doesn't change. The call site stays after initAdapter and before setAdapter, and the comment in onViewCreated has to take the new name. The same rename applies to the other fragments, each named for its job, such as loadCategories or unregisterModifyReceiver. Since the method is private, nothing outside the class should break. A quick check is that the footer still appears in "user_self" mode.